View models in the project call the shared effect helper by two different names. Several screens, including the trade request card, still use `sendEffect`, while the project is standardising on `setEffect`. Every view model that emits side effects should use the single agreed name, so the code compiles against the shared base and reads the same everywhere. The trade request card must keep its current behaviour: the same effects, in the same order, for accept, deny, tap and claim approval.

In this view model, every UI side effect goes out through `sendEffect` with a builder lambda. The accept and deny flows call it from the `onSuccess`, `onEnd` and `onError` callbacks of `launch`. `onError` emits `ShowError()` and then `StopPullRefresh(isRefreshing = false)`. The tap branch tracks analytics and then synchronously emits `ExpandCard(card.tradeUuid)`. `OnClaimApproved` emits `AnimateCardExpand` and then `AnimateDropExpireCard`, with no network call.

The need is naming, not behaviour. The effect helper is probably being renamed to `setEffect` in the shared base. The education, work-experience, import-contacts, employee-header and shout-out view models all move to that name together. I could keep a `sendEffect` alias so this file needs no edits, but that would leave two spellings for one operation, which is the inconsistency this task removes. So I switch every call site here to `setEffect`. I keep each builder lambda and its effect value exactly as it is.

The risk is in what might change without anyone noticing. The two `onError` emissions and the two `OnClaimApproved` emissions depend on their order: the card expands before the expire-card animation. The new name must not reorder or merge back-to-back effects. I still need to check that `setEffect` has the same signature, meaning it takes a lambda that returns the effect. I also need to check that it can be called from the `launch` callbacks and from plain synchronous code, and that it does not conflate consecutive emissions. Any other view model or test helper outside these files that still uses `sendEffect` must also be updated, or the build will break once the old name is gone.

Tests should pin down the effect sequences, not just that some effect arrives. For a successful accept: `AnimateCardExpand`, then `DismissNotiFAB`. For a successful deny: `RestoreCardExpand`, then `DismissNotiFAB`. For a failure: `ShowError`, then `StopPullRefresh(false)`, with `DismissNotiFAB` probably following, depending on when `onEnd` runs. For a claim approval: `AnimateCardExpand`, then `AnimateDropExpireCard`. A tap should emit `ExpandCard` with the card's `tradeUuid`.